Configuration keys, file suffixes, the application name and similar fixed values are typed out as literal strings in many places: the style loader, the style manager, the main window's title, About dialog and help links, and the view-mode preference check. The same text is repeated across files, so renaming a key or the app, or bumping the version, means hunting down every copy and hoping none is missed. I want each of these values defined once and referred to everywhere else, with style loading, window title, About text and links behaving as they do now.

In Style, the style name comes from splitting the file name on the literal "style" and then dropping the trailing dot. The diagram line colours are looked up with keys built from "colorrowline" and "colordiagonalline" plus an index, with "colordiagonalline0" for line 9. The mapping schema is read from "nummapping", and Mapping defaults both currentSchema and defaultSchema to "369". StyleManager repeats "numerist", "styles" and "style" when it lists the application files, and ApplicationWindow repeats "numerist", "0.1", "GNU GPL 3", "/support", "view_mode" and "dual". None of these are wrong today, but each lives in several places, and the suffix used to find style files must match the one used to strip it from their names.

I'll move these into shared named constants. The style file suffix and the app name go in one shared place so StyleManager and Style can't disagree. The preference key and the "dual" value go with Preferences, where they belong. ApplicationWindow refers to the app name, version, licence, support path and horizontal diagram padding by name, which probably means it implements or imports the constants holder; I still need to check how that holder is exposed. The suffix constant has to stay exactly "style", or the split and the one-character trim will give wrong names.

One thing needs care. For lines 4–6, getLineColor currently reads the same "colorrowline" keys as rows 1–3. Giving columns their own constant only keeps that behaviour if its value is "colorrowline". If it is a new key, existing style files will lose their column colours unless they are updated too. I need to decide which is meant, check the style files, and fix the comment above the method to match. A test should load a style such as "dark.style", check that the name comes out as "dark", and check the colours for lines 1 to 9, the default for out-of-range lines, and the mapping schema default.